Opening an article category from the home dashboard and then turning the phone breaks: the category screen is not restored after the system rebuilds the activity. The same category, with its title and articles, should still be showing after rotation or any other recreation.

Today `ArticleByCategoryFragment` takes `categoryItem` only through its primary constructor and has no no-argument constructor. When the activity is recreated, the fragment manager tries to rebuild the fragment through a no-argument constructor. That fails, and even if it worked the category would be lost, because a constructor field does not survive recreation. The usual fix is to keep the data in the fragment's arguments bundle. So I make the primary constructor empty and keep a secondary constructor taking `ArticleCategoryData?`, which writes the arguments. Existing callers keep compiling unchanged.

`categoryItem` then becomes a lazy read from `requireArguments()` through `ArticleByCategoryFragmentArgs`. I probably need to check that this args class accepts a null category, since the docs allow null. Because of `requireArguments()`, a fragment built with the empty constructor and no arguments will throw. For the category to go into a bundle, `ArticleCategoryData` has to be `Serializable`. A test should open the first category from home, recreate the activity, and check that the recreated fragment shows "Healthy living" as its title and lists its articles.